Our activities implement a project-local Provider2 interface to expose their injectors or components, which duplicates the standard javax.inject Provider contract. We want every activity, SettingsActivity included, to rely on the standard Provider type so there is a single, well-known provider abstraction across the app.

SettingsActivity currently imports unnamed.Provider2 and declares it next to AuthView on a class extending BaseBillingActivity. MainActivity, ErrorActivity, GalleryActivity and ChatActivity do the same in Java, and the Kotlin IntroVideoActivity and LoginActivity use Provider2 with a type argument. Provider2 seems to mirror javax.inject.Provider, so keeping it only adds a parallel interface. I'll swap the import and the implements clause everywhere rather than keep Provider2 as a subtype of Provider, because a subtype still leaves two names to keep in sync.

In SettingsActivity and the other Java classes the raw form stays, so Provider is raw there too. Its get() still needs a look: if the existing method matches Provider2's signature it should satisfy Provider unchanged, but any code that casts activities or fragments to Provider2 must switch to Provider, or the cast fails at runtime. The build should catch the rest. A test should check that the injector lookup from fragments still resolves through the activity.